The shelf screen with the scrolling-shelf layout has two problems. Typing a search and pressing the keyboard's search action does nothing, and the search box still appears even when the screen is not in search mode. Shelves built from the database also miss newer issue details such as custom ribbon, date, file size, page count, priority and author. Search should work on this layout, and every issue should show its full details.

This activity swaps in its own layout and then looks up category_name and search again. The editor-action wiring the base class did was attached to the search field of the layout that got replaced. So the EditText the user actually sees has no listener and ignores the search key. It is also always visible. The fix is to attach a SearchEditorActionListener to this searchView when searchMode is true and hide it with View.GONE when it is false. Keeping that beside the lookup makes it clear which field is live. Changing the base class would be the other option, but it probably still needs the original field for other shelf types.

In the shelf-building method, the inflated shelf_scroll_shelf row is never added to shelfView, so it should be added before it is filled in. The column array only goes up to iss_isopen. I'm adding iss_custom_ribbon, iss_date, iss_date_str, iss_file_size, iss_number_of_page, iss_priority and iss_author. The reader, now readBooks, has to be checked so it reads these columns by the same names or positions. The database schema must also have these columns. A test should cover the search key starting a search, the field being hidden outside search mode, and a loaded issue carrying author and file size.